The tournament screen no longer builds against the shared UI components. It still calls the back button with a flag for a "Back" label, the share button with a flag for a "Share" label, and the sponsor logo with a colour and a normal-state flag. The rotating tournament logo now takes a width rather than a size, and the course tab content no longer takes an analytics page name. The screen needs to build again and look the same: a white sponsor label in the header, and back and share controls that can show their word labels.

The header over the tournament image calls `BackButton(Modifier, showBackText = false)` and `PresentedByLogo(color = Color.White, showNormalState = true)`. The info section calls `TournamentLogoRotatingImage(..., size = 90.dp, ...)`. The Course tab passes `analyticsPageName` to `CourseScreenContent`. Those signatures no longer match the components. From what I can tell, the shared back and share buttons now take no label flag, and the shared `PresentedByLogo` takes only a colour. I still need to check each component's current parameters against the call sites before I edit them.

The simple mismatches I fix where they are called. `size` becomes `width` on the rotating logo, and I drop the `analyticsPageName` argument from the course content. For the back button, share button and sponsor logo, I don't want to put label flags back into the shared components just for this screen. Instead I add small private composables in this file that keep the shape the screen expects. The back wrapper is a row with the shared `BackButton()` and, if `showBackText` is set, a "Back" text after the arrow with start padding. The share wrapper puts an optional "Share" text before the shared `ShareButton(onClick)`, with end padding.

The `PresentedByLogo` wrapper takes `tourLogoColor` and an unused `showNormalState`, and passes the colour on as `color`. The header call changes to `tourLogoColor` so it picks the local wrapper over the shared component. The label flags have no defaults, so calls without them still resolve to the shared components and the wrappers don't call themselves.

I should also check where the screen calls `ShareButton` and make sure it goes to the wrapper. A test should check three things. The header shows the back arrow with no "Back" text. The sponsor label is drawn in white. The share control shows "Share" only when its flag is set.